Comments throughout the code still describe a by-name class lookup that the code no longer uses. They mention loadClass, cached static Class fields and ordering traps that do not exist. Misleading comments like these send readers chasing behaviour that is not there. The comments should describe what the code actually does now.

In this factory, the create path calls getEjbHome(SloServiceHome.class) and then create(). Any Throwable is wrapped as EpiException with code EXP_SF_CREATE and the message "Could not create object", with the cause attached. Two comments around that call no longer match it. One says the home class is loaded on first use and kept in a static field. The other names "the NoClassDefFoundError from loadClass". Nothing in this method uses loadClass or a static field. The code passes a class literal, so those comments describe a mechanism that is gone.

I drop the first comment entirely. I keep the catch comment, because the wrap-everything behaviour is still true, but I reword it to speak of a missing home class, not loadClass. The same stale wording appears in the sibling service factories, in logger-field Javadocs and in a leftover loadClass marker, so those get the same cleanup. Behaviour does not change, so no test is needed. A quick search for remaining loadClass mentions is worth doing.